The assign-lights-to-group flow is hard to read and easy to get wrong. Its request object exposes network id, group id, light list, parent group id, secure flag and network settings under names that say nothing about their meaning, such as `value`, `SuppressLint`, `asInterface` and `TargetApi`. The same names also appear on the network settings object. Several helpers this flow calls, including the light lookup, short-address generation and the light-info calls, are equally opaque. I want every read and call in this flow to say what it means, with no change in behaviour, so reviewers can confirm the right id goes to the right place.

Today `getDefaultImpl` takes an `AppCompatDelegate$Api24Impl` and reads it through meaningless members. `impl.asInterface` is the network settings, read twice: once for the up-front check and once before the per-light loop. `impl.TargetApi` becomes `secure`, `impl.SuppressLint` becomes `lightIds`, `impl.value` becomes `networkId`, and `impl.getDefaultImpl` becomes `groupId`. The settings object reuses the same kind of names. The validation reads `groupConfig.value` and `groupConfig.SuppressLint`, so `value` means the network id on one object and a key string on the other. Later the flow builds the request again positionally as `(networkId, groupId, lights, secure)` before passing it to `lightApi.asInterface`.

The problem is not a wrong value today. The problem is that nothing stops one tomorrow. When `value` and `getDefaultImpl` are both strings, swapping the network id and the group id compiles and only shows up as a failed assignment. The validation helper in `sanitizeWindowFeatureId` reads the same request through `params.value`, `params.SuppressLint`, `params.getDefaultImpl` and `params.asBinder`, so both places have the same exposure.

I considered only adding comments or local aliases inside `getDefaultImpl`. That would leave the validation helper, and any other reader, with the opaque names. Renaming the type itself is better. It becomes `AppCompatDelegate.AssignLightsToGroupConfiguration`, with `networkSettings`, `flag`, `lightList`, `networkId`, `groupId` and `parentGroupId`, so every reader agrees. I apply the same reasoning to the helpers the flow calls:
- `LightsFinder.TargetApi` becomes `fetchLightFromCacheOrImplicitScan`, which says it may fall back to a scan bounded by `timeoutMs`.
- `getActionProvider.asInterface(random, "FFF7")` becomes `ZigbeeAddressGenerator.randomShortAddress`.
- `lightInfoDelegate.TargetApi` becomes `getLightInformation`.
- `AppCompatDelegate.value("6.6.0", …)` becomes `getLightInfoIfMatch`.

These are pure renames. Every argument, the `"6.6.0"` version string, the `"FFF7"` argument and the `CancellationException` messages stay exactly as they are.

The edge cases I most need to protect are the ones where behaviour hinges on these fields:
- The up-front check rejects a null config or empty strings with `INVALID_ARGUMENT`. That check must still read the network settings and not some other field.
- The positional constructor call near the group request must keep its order: network id, group id, lights, secure. The rename does not reorder anything, but I should check the declaration's parameter order against it.
- In the validation helper, the parent-group branch is skipped when `parentGroupId` is null or empty. When present, it fails with the same 50001 code as a missing group, so the rename must keep `asBinder` mapped to the parent id and not the group id.
- `number(params)` picks the parent group id when set, otherwise the group id. It needs the same care.

Beyond this file, the type declaration has to change, and so does every place that constructs or reads it. `sanitizeWindowFeatureId` needs its signature and field reads updated. The declarations of the renamed lookup, address and light-info functions must change with their callers. Anything else calling them under the old names will stop compiling, which is useful because the compiler finds them for me.

A test should assign lights with distinct network and group ids and confirm that validation looks up the network id in the network table and the group id in the group table. It should also cover a parent group id, including its absence. A second test should confirm that a config with an empty settings string or a null config is rejected with `INVALID_ARGUMENT`. A third should check that the request handed to `lightApi` carries the same four values in the right slots. That last one pins the positional order, which the rename leaves unguarded.